The paint lambdas in the canid/feline part builder take their five sample arguments under the names sd, u, ww, xx and yy. Those names say nothing about which value is the position along the part and which are the three spatial axes. That makes stripe, saddle, sock and face-mask rules hard to read or change without tracing argument order by hand. Rename the parameters in every paint in this class so they read as a parameter along the part plus x, y, z coordinates. Every coat pattern, tail ring, sock and face marking must render exactly as it does now.

Every Kit.Paint lambda here (bodyPaint, the leg paint, the head paint hp, mixPaint, and the three tail variants) takes its arguments positionally as (sd, u, ww, xx, yy). Reading the bodies, sd is used only by the tail paints and by mixPaint, which just forwards it; the tail paints read it as a 0..1 position along the strand: smooth(0.55, 1.0, sd), the Math.floor(sd*9) rings and the sd < 0.92 tip cutoff. u feeds the ventral fold. ww behaves like the lateral axis, since the totality split keys on its sign and the accent seam on Math.abs(ww) < 0.03. xx acts as height, because leg socks compare xx against pawStart. yy runs along the body, because the saddle ramps are scaled by bodyLen. So the five slots are really a parameter t, the fold u, and x, y, z. The current names hide that, and the doubled letters make slips like swapping xx and yy easy to miss.

The fix is a pure rename: sd to t, ww to x, xx to y, yy to z, keeping u. The Kit.Paint interface probably already documents its arguments in this order, so the lambdas should match it, but that still needs a look. I am not reordering arguments or changing any call site. Callers such as body.at(0.5, 0.5 + (u - 0.5) * 0.4, ww + side * 0.15, xx, yy) pass positionally, so each value has to land in the same slot under its new name. I could add comments next to the old names instead, but that leaves the misleading identifiers in every expression and would need repeating in each lambda.

The risk is in the noise calls, where argument order is not uniform. The tiger and canid stripe calls pass the along-body axis first, as vnoise(yy*3, xx*3, ww*3, 5) and vnoise(yy*2.5, xx*2, ww*2, 9). Those must become vnoise(z*3, y*3, x*3, 5) and vnoise(z*2.5, y*2, x*2, 9), not be silently normalized to x, y, z order, or every stripe pattern shifts. The mottled call already passes ww, xx, yy and becomes x, y, z. The head paint's mask test (yy < -0.12, |ww| < 0.07, xx > -0.07) maps to z, x and y respectively. The feline muzzle fade on yy becomes z. The comment in the saddle branch that names the yy ramps should say z, and so should the leg comment about shifting ww by side.

Java forbids a lambda parameter from redeclaring a local of the enclosing method. So I need to confirm none of the enclosing methods already declare a local named t, x, y or z. The tail method has y0 and z0 and a Paint named tp, and bodyPaint has an int tp, none of which clash, but I should let the compiler confirm for every method. If a field named x, y or z exists, the new parameters will shadow it inside the lambdas. That only matters if a lambda body meant the field, and none of these bodies reference a bare x, y or z today.

Nothing outside this class should need to change, since the lambdas are passed around as Kit.Paint values and their parameter names are not visible to callers.

For verification, behavior must be bit-for-bit identical. The useful test samples each paint at a grid of (t, u, x, y, z) points for a few fixed trait seeds and asserts identical colors against the pre-rename output. It should cover all branches: totality, feline, each tp value (stripes, saddle, mottled), white and black head masks, legs on both sides around pawStart, and the three tail paints including the t >= 0.92 tip. A rendered-image comparison for a handful of seeds would also catch any axis swap in the noise calls.